In the generated binding for the add-image list item, the tint of `maskView` can fail when `imageIndex` is null, because it is passed straight in as a color. Also, the `vMask` view keeps its layout tag after binding setup, unlike the other bound views. Both views should bind cleanly and consistently.

Right now the constructor clears tags on `mboundView0` and `maskView` before `setRootTag(root)`, but not on `vMask`. That means `vMask` keeps whatever tag the layout gave it, while the other bound views are reset. Later in `executeBindings`, on SDK 21 and up, `maskView.setBackgroundTintList` gets `Converters.convertColorToColorStateList(imageIndex)`. `imageIndex` is passed directly, and it is probably a boxed Integer. If so, a null value would throw when it is unboxed into the int color parameter. The pre-21 path skips the tint entirely, so it is not affected.

I'll wrap the argument in `ViewDataBinding.safeUnbox`, which is the usual binding helper and turns null into 0, instead of writing my own null check. With this, a missing index gives a zero color rather than a crash. I'll also add `this.vMask.setTag(null)` next to the `maskView` one. A test should bind the item with a null `imageIndex` on SDK 21+ and check it doesn't throw, and it should confirm that `vMask`'s tag is null after the binding is built.